The live room and IM layers report generic failures through error callbacks using a hard-coded -1 scattered across the code. This magic number should be replaced by one shared, named error code, so callers see a consistent value and it can be changed in a single place.

In IMMessageMgr, initialize() passes a literal -1 to callback.onError when userId is empty, and checkLogin() does the same when mLoggedIn is false. LiveRoom does likewise when mTXLivePusher is not initialized. These are the same "generic failure" meaning written as bare numbers in separate places, so nothing ties them together and a later change could easily miss one. I want a single named value in the shared Constant class under the liveroom package, imported here, and I use it at each of these sites. I prefer this to a private constant per class because the value is shared across classes.

The value stays -1, so callers comparing against -1 keep working. The error messages and the control flow stay as they are: initialize() still returns early, and checkLogin() still returns mLoggedIn. I still need to search for other literal -1 error codes passed to onError or invokeErrorOnMain. A test should check that an empty userId and a logged-out call each report the shared constant, and that it equals -1.